The device-information screen can break or show nothing when it opens before any values have been read from the beacon, because the shared list of those values starts out empty. It should always show its eight entries, with blank ones until the real values arrive.

Right now UartService.sysInfoData starts as an empty ArrayList. SysInfoActivity lists eight device-information values. If the screen, or code that fills single slots, uses index-based get or set before a read has filled the list, that probably throws IndexOutOfBoundsException. If it reads only the list's size, it shows an empty list. I still need to check which of these SysInfoActivity and the response handlers actually do. Seeding the list with eight empty strings through Collections.nCopies gives every position a value from the start and keeps the list an ArrayList, so set(i, …) works afterwards.

The other choice is to guard every access in the activity and parser. That spreads checks around and is easy to miss in one place. I'll add a short doc comment explaining the eight slots. I also need to check that nothing calls add on this list or clears it, because that would break the fixed size. A test should open the screen with nothing read yet and confirm it shows eight blank rows without crashing.